On the face-detect screens, a user who grants only approximate (coarse) location is treated as having denied location, even though location lookup works with coarse location. Also, the activity's broadcast receivers stay registered after it is destroyed, which leaks the activity and can trigger stale callbacks.

In onRequestPermissionsResult, the REQUEST_LOCATION_PERMISSION branch checks only grantResults[0], which is the fine-location result in the requested order. Newer Android versions let the user pick "approximate" only, so fine is denied while coarse is granted. We then fall into the denial path even though getCurrentLocation already accepts either fine or coarse. Checking whether any entry of grantResults is PERMISSION_GRANTED matches that logic. It also covers an empty array, because contains simply returns false. A test should grant coarse and deny fine, then expect getCurrentLocation to run. With both denied, or an empty result, it should take the denial path.

Separately, onDestroy only removes location updates. mMessageReceiver and systemTimeChangeReceiver are never unregistered from LocalBroadcastManager, so they probably outlive the activity. I'll unregister both there. Where they get registered still needs a look: unregistering a receiver that was never registered has to be harmless for every subclass.